When a panel opened from a file that fails to load comes up empty and its save then fails, the save-error handling throws a NullPointerException instead of telling the user. Saving such a panel should fail cleanly and show the normal "Save Failed" message.

In the save path of CustomPanelEditorUI, the catch block cancels the monitor and then calls grid.getRecoveryHandler().isRecoveryMode(). It does this to decide whether to show the "Save Failed" dialog, because in recovery mode the panel asks for a backup file instead. A grid without a file handler has no recovery handler. That is the case for the empty panel produced when a file does not load. For such a grid the call dereferences null inside the error handler, so the user never sees the failure message.

I will fetch the handler into a local variable. I will treat null the same as "not in recovery mode" and show the message, because a grid with no recovery handler cannot be in recovery mode. This keeps existing behaviour for grids that have a handler. The workbench test should write a malformed grid file, open it, mark the panel dirty and assert that the save fails through the usual path.